The review and post-list tests open their screens in ways no user can: they build the voting screen directly, or they call the static start helpers on the application. So they never check that the my tab rows, the first-time voting guide, or another user's home page lead to these screens. Nor do they check what those screens list when reached that way. The tests should get there the way a user does: from the main screen's my tab, through the guide, and from another user's home page. Their assertions should match what those paths actually show.

Right now `openReview` builds `UgcVoteEssayActivity` with no intent and waits for `currentEssay`. `openMyPosts` signs in, calls `UgcMyEssayActivity.startMyPublish` on the application, and feeds the application's next started intent to `openPosts`. The other-user test does the same with `startForUser(app, "Mo", 102L)`. The screen logic gets exercised, but the buttons and rows that lead to it do not. A broken row id, a wrong extra, or a guide that never hands off would all pass. The favourites and publish tests are moving to the same style, so this class should follow.

For the my tab I want one helper, `clickMyTabRow(rowId)`. It builds `EssayTabActivity` with the `tab_name` extra set to "my" and walks `getSupportFragmentManager().getFragments()` to find the `MyFragment`. It clicks the row in that fragment's view and returns the main activity. The intent then has to come from `shadowOf(main)`, not from the application's shadow. So `openPosts` should take the activity that started it rather than an intent. I could look the fragment up by its "my" tag, but walking the fragments with an instanceof check matches the publish test and needs no tag. The catch is that if no `MyFragment` is attached, the loop clicks nothing. The failure then shows up later as a missing started intent. That is acceptable, but I should keep it in mind when reading a failure.

The review row does not go straight to voting. The first time, it opens `UgcVoteGuideActivity`. So `openReview` builds the guide from the row's intent and clicks `vote_start_btn`. It asserts that the guide is finishing, then builds `UgcVoteEssayActivity` from the guide's next started intent. After that it still waits for `currentEssay`. This only holds while the guide counts as unseen. Each test presumably starts with clean preferences, but I should check that nothing earlier in the class marks the guide as shown. If something does, the row would skip the guide and the helper would break.

Opening my posts from the row changes what the list holds. The expected count goes from 5 to 7. I believe the row's intent asks for all of Lin's posts: five essays and two pictures, two of them still under review. The old static helper probably asked for fewer. I should confirm this against the row's extras and the fixture data. The deletion test follows from that: after removing 3001, the list should hold 6, not 4. The existing checks still apply: 3001 is gone from the server and the list, and 3004 survives.

For another user's posts, I open `OtherHomePageActivity` through its `buildIntent(app, 102L, "Mo", "", "")`. I click its `setting_my_essay` button and pass the home activity to `openPosts`. This is the same pattern the favourites test uses with `setting_my_repin`. The rest of that test, waiting for a non-empty list and checking what comes back, stays as it is.

In the end the tests should pin down the following. Each entry point starts the right activity with an intent that loads the right data. The guide finishes and hands off to voting. The own-posts list from the row matches the server's full set for the user, both before and after a delete. I'll add the imports for `Fragment`, `EssayTabActivity`, `MyFragment` and `OtherHomePageActivity`, and drop the direct static-start calls from this class.